The in-progress workout screen is moving onto the shared content layout, with the weighted progress ring and the phase panel under it. That layout still shows a different header row and ring centre than the screen does today. Users should keep seeing the same workout info row and time-left readout.

Today the screen function builds its body inline inside a Column spread with SpaceBetween: WelneNixInfo, then ProgressSection wrapping TimeLeft(workoutTimeLeft), then PlayPauseButton. WelneNixContent already lays out the newer arrangement. It gives the ring weight(1f) so the phase panel and button are not pushed off screen. But its top row comes from OptionsRow, and the ring centre comes from ProgressCircleContent(viewState). If I point the screen's body at WelneNixContent as it stands, the visible header and centre text probably change. That is not the goal.

So in WelneNixContent I call WelneNixInfo with the 20.dp horizontal padding OptionsRow already gets, and I pass workoutInfo.workoutTimeLeft to TimeLeft. I reuse these composables rather than reworking OptionsRow and ProgressCircleContent, because they are what users see now. That means both lose `private` and become `internal`. ScreenComposable's body must take the Scaffold's PaddingValues so this class can apply contentPadding itself. A test should find the time-left text inside progress_circle_test_tag and check that the info row is still present.